The "mine" screen fragment can crash when user info refreshes, a logout reset happens, or an ad-config/user-info event arrives while the fragment has no view, for example after it has been detached or its view destroyed. These late updates should be ignored quietly, not bring the app down.

In NatureMineFragment, updateUserInfo, resetDefaultUser and the EventBus handler onMessageEvent(AdConfigEvent2) all reach into the layout through requireView().findViewById, and resetDefaultUser also calls Glide.with(this). requireView() throws when the fragment's view is null. The event handler runs on the main thread whenever the event is posted, and the other two are probably called from callbacks or that handler. So any of them can run when the view is gone, and the fragment crashes.

The simplest fix is an early return at the top of each of the three methods when view is null. Then nothing touches the layout or starts a Glide load against a missing view. I could instead tie EventBus register/unregister more tightly to the view lifecycle, but that would not cover direct calls into the other two methods. The guard is local and covers all three paths. A test should post AdConfigEvent2, and call the two update methods, after the view is destroyed, and check that nothing throws.